The attestation screen crashes with a NullPointerException when an auth, request or load failure arrives as a Throwable that has no cause, or whose cause has a null message. The failure callbacks should handle these errors without crashing. An auth failure without a code should just be ignored. Request and load failures without a usable code should still reach the shared error handling.

Right now onAuthFailed, onRequestFailed and onLoadFailed all call e.getCause().getMessage().equals(...) directly. The error code is carried as the cause's message, and that assumes every failure has a cause with a non-null message. When the upstream wraps an error differently, or passes a plain exception, getCause() returns null and the callback throws. A cause with a null message throws the same way. So the error path itself crashes the activity.

I'll guard each one. In onAuthFailed I check that the cause is non-null and flip the comparison to "3000".equals(...), so a missing code simply doesn't go to LoginActivity. For request and load, I pull the cause into a local and treat a null cause as "not 50000/50001". That routes it to handleError2, which fits the intent that every other code goes to the shared handler. Passing null into handleError2 could just move the crash, so I hand it the original e when there's no cause. The literal-first equals also covers a null message. Tests should cover a bare exception with no cause, a cause with a null message, and causes of "50000", "50001", "3000" and some other code. They should confirm the toast versus handleError2 routing and that nothing throws.